ActivityArtificerMsg has two network callbacks that each keep a throwaway fastjson JSONObject local, used only once to re-serialize the response string. That extra local, and the JSONObject import it needs, add clutter for no purpose. The parsing should read more simply while producing exactly the same map from the response, so the callbacks stay easier to maintain.

In two callbacks, when the response string s is non-null, the code parses it with JSON.parseObject into a JSONObject named object, turns that back into a string with JSON.toJSONString, and then parses the result into a HashMap<String, Object> through a TypeReference. The object variable is never used after that one call, so it is just noise. I can nest the call, passing JSON.parseObject(s) straight into JSON.toJSONString. Behaviour stays identical, including that a malformed string still fails at the same parse. I could have gone further and parsed s directly into the HashMap, skipping the round trip. But that might change how nested values or field order come out. I want this to be a pure tidy-up, so I am keeping the round trip.

Once both callbacks drop the local, nothing in the file seems to need com.alibaba.fastjson.JSONObject. I still need to check the rest of the file before removing that import. No test needs new assertions. Existing behaviour, where the same response yields the same map, should simply hold.